The settings screen's tiles (Power, Panel Lock, Lights, Sleep Mode, Replace Filter, Reset Robot, Empty Litter) each draw their icon from their own list of coordinates: discs, a ring with a hole, stacked rectangles and odd polygons. These drawings are inconsistent with the simple solid shapes the rest of the app's icons are moving to. I want each tile to show one clean, solid shape from the same shared set the other icons use, with the two tiles in a row clearly different, and each icon still built once and cached under its own name.

Today the settings content builds every tile icon except Manual Cycle's through a private `glyph(name, disc, polygons...)` helper. It caches by name in `ICONS` with `computeIfAbsent`. On a miss it builds a 24 by 24 vector named "Tile." plus the key and fills one path in black. The optional `disc` array becomes a circle via `AppIcons.addCircle`. If that array has a fourth value, a second circle wound the other way cuts a ring. Each polygon is traced with moveTo, lineTo and close, and a `rect` helper turns a left, top, right and bottom into four corner points. So the tile icons hold hand-placed geometry: a ring with a stroke for Power, a body and shackle for Lock, three bars for Filter, and so on.

The trouble is that this is a one-off drawing toolkit living inside a screen class. The app's other icons, such as the cycle icon, the cat detect icon, the info icon and the download icon, are all becoming single solid shapes drawn by `ShapeIcons`. Once that happens, `AppIcons.addCircle` has no other users and goes away. The ring code in `glyph` already copies that circle routine by hand, with the winding reversed. Keeping a second, private geometry path here would leave the settings tiles looking unlike everything else, and it would keep a dependency on a helper that is being deleted.

So I'll shrink `glyph` to take a name and a `ShapeIcons.Shape`, and delegate to `ShapeIcons.icon("Tile." + key, shape)` inside the same `computeIfAbsent`. That keeps the cache, the per-name identity and the "Tile." naming exactly as before. `rect` and the disc and ring logic become dead, and I'll delete them. I considered keeping the polygon-list signature and just feeding it simpler coordinates. But that would still duplicate what `ShapeIcons.draw` already does, and the shape enum makes each call site readable on its own.

The assignment has to keep tiles that sit side by side distinguishable. Power gets HEXAGON and Panel Lock gets SQUARE. Lights gets TRIANGLE_UP and Sleep gets DIAMOND. Replace Filter gets BAR, next to Manual Cycle, whose `AppIcons.cycleIcon()` will now be a CIRCLE. Reset Robot gets TRIANGLE_DOWN and Empty Litter gets PILLAR. Empty Litter only appears when `Robot.hasEntity(robot, "button.empty_litter")` holds. Whatever the other branch puts beside Reset probably needs a look, so I can confirm it does not collide with TRIANGLE_DOWN. The tint colours, the `active` and `muted` choices, the confirm and open callbacks, and the status texts all stay as they are.

One subtlety comes from the cache. `computeIfAbsent` keys only on the name, so if two call sites ever passed the same name with different shapes, the first would win silently. Every name here is unique, so that does not bite now. But I should not reuse a name across tiles later. The imports of `VectorPath`, `SolidBrush` and `ChartColor` in this file may no longer be needed once `glyph` stops building paths itself. I'll check and drop any that become unused.

A test should pin down a few things. Each tile glyph comes back named "Tile." plus its key. A second call returns the same cached instance. The shape drawn for each tile matches the intended enum value, for example the Filter tile yields a bar-shaped path and not three rectangles. Within each tile row, the two icons differ in shape. It is also worth checking that the screen no longer refers to `AppIcons.addCircle`, so that the class still compiles once that helper is gone.